The base search screen and the selectable list adapters now expose their hooks as Kotlin properties instead of Java-style getter and setter methods. The merge-into-existing-customer screen still overrides the old getter methods and calls the old setter, so it no longer lines up with its base class. It needs updating so it builds and keeps working: the same adapter, no input clear button, and the selection reset whenever a first page loads.

Right now this activity overrides getGetAdapter() to return a new ChoiceExistCustomerListAdapter. The doubled "Get" in that name looks unclear on the Kotlin side. It also overrides getHasInputClear() to return false, and on a first page it calls setSelectPos(-1) on the adapter. BaseSearchActivity now declares the adapter and the input-clear flag as properties, getAdapter and hasInputClear, and the adapter's selection is a selectPos property. So these overrides must become val overrides with custom getters, and the reset must become a property assignment. I keep get() rather than an initialized val. That keeps the old behaviour of building a new adapter on each access and avoids touching onItemClick before construction finishes. I should still check that the base class reads getAdapter only once into mAdapter.

The first-page handling stays the same. It clears the selection with -1, calls notifyDataSetChanged and disables the right button so merging waits for a new pick. The sibling search activities already have the same conversion. A test should confirm the screen builds, that loading page 1 clears any selection and disables the merge button, and that no clear button appears in the search input.